The fulltext index code is hard to read and to maintain. It is full of unclear local names such as `in`, `vvalue`, `key2`, `thisTokenizer` and `sets2`. It also casts values to `VArray` on every size check for no reason. Worse, the first parameter of `selectKeys` is named `operator`, while the other index classes treat that slot as a document id. That mismatch misleads anyone implementing or calling it. I want the class cleaned up so its names say what the values are and its signatures agree with the rest of the index hierarchy. Indexing and query behaviour must not change at all.

Right now the text-node handling takes a node id, masks off its lower 32 bits into a local int called `in`, and inserts that into the per-word set. `flushWords` then rebuilds full ids by adding the document base `ldid` back on. It walks the buffered keys either forward or backward depending on `up`, and either puts a `LongArray` named `vvalue` into the index or removes each id. Every size lookup on `keys` and `value` goes through a `((VArray) x).size()` cast, even though they are a `StringArray` and an `IntArray`. The phrase-query path splits the search string with a tokenizer named `thisTokenizer`. It then copies `sets` into a final alias `sets2` just so the anonymous `Visitor` can reach it.

None of this is a bug in behaviour, but the names hide meaning. `in` is really the local part of a node id, so I'll call it `localNid`. `vvalue` is the list of full node ids going into the index, so `nids` fits. In `decr`, `key2` is the key without its last character, so `head` says that. The tokenizer needs no `this` prefix. The bigger issue is `selectKeys( int operator, ... )`. The implementation in `BTreeDataIndex` uses the first slot for a document id, not an operator. I am renaming it to `docId` here and in the abstract declaration at the same time, so every override reads the same. The rename changes no types, so callers are unaffected.

I'm dropping the `VArray` casts and calling `size()` directly on `keys` and `value`. That only compiles if `StringArray` and `IntArray` expose `size()` themselves, probably by inheriting it, and the compiler will confirm it. Once the casts are gone, the `VArray` import has no other use in this class, so it goes too. I prefer this to keeping the casts "for safety", because they add noise and protect nothing.

For the phrase query, I could keep the `sets2` alias or capture `sets` directly. The anonymous visitor already reads `count`, which is not declared final, so the code already relies on effectively-final capture. Capturing `sets` the same way is consistent. The one thing to check is that `sets` is never reassigned after it is filled. If it were, the capture would not compile, and I'd have to declare it final instead.

I'm deliberately leaving the duplicated up/down branches in `flushWords` as they are. Folding them into one loop with a computed direction would be tidier, but it mixes a structural change into a pure rename pass. The bit masks, the 1000000 word-count threshold, the 20000 distinct-word threshold and the `new Long(...)` removal calls all stay as they are. The sibling data-index classes are getting the same treatment, swapping magic operator numbers for named constants. This class already uses `OP_EQ`, so it fits that direction.

Since the intent is zero behaviour change, the tests should pin down outcomes rather than names. Indexing a document and querying a single word should return the same nodes as before. A phrase query with spaces should return only nodes present in every token's set. Removal should clear the entries again. A large enough input should trigger a mid-document flush and exercise both traversal directions. Callers of `selectKeys` through the `Index` type should compile unchanged and produce the same key visits.